The API service interface is hard to read and maintain. Its imports, annotations and builder calls use short names such as k.a.f, n.d0, q.a0.d and repeated a(...) calls that say nothing about what they do. The one endpoint is called fetchPage, but it is used to download the software package from the upload location. The interface and its factory should use the real, named HTTP client, Retrofit and RxJava APIs, and the method name should say that it downloads the software. Behaviour should stay the same, and the file should then match the classes around it that are being cleaned up the same way.

Today the factory builds an HTTP client with the ConnectivityInterceptor attached. It passes that client to a Retrofit-style builder together with the base URL and a call-adapter factory, then creates ApiService and casts the result. The endpoint returns a stream of a response-body type and takes a String path. Its two method annotations and its parameter annotation have names that are unclear. From how the method is used, I read them as a plain GET, a streamed response and a full or relative URL passed per call. That makes the method an Observable<ResponseBody> download, so I name it for that.

I express each step with the named API: OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with client, baseUrl, RxJava2CallAdapterFactory.create(), build and create. I keep the structure, FACTORY/INSTANCE and the createService signature unchanged, so existing wiring keeps working. Other classes already use io.reactivex types, so sticking with RxJava 2 keeps ApiService consistent with them. Keeping the short names behind aliases would leave the file as hard to read as it is now.

Edge cases: with @Streaming the body is not buffered in memory, so callers must read and close it, and that code needs a look. With @Url, a relative path resolves against the base URL. The base URL ends in a slash, which keeps that resolution correct. Every caller of fetchPage has to move to the new name. A test should check three things: a relative path hits base URL plus path, the interceptor runs on the request, and the body arrives as a stream.